The hook that lets a network call reject an unsigned success reply gets the whole reply object, but the server puts the sign inside the reply's data. An override cannot find the sign where it looks, so good replies may fail. Overrides should receive the data object.

Today a success reply is handled like this: the code calls parseBody(jo, data), then checkSign(jo, response). If checkSign returns false, it delivers false with CODE_BAD_REPLY. The base checkSign just returns true. The problem is the argument. The sign sits in the reply's data, not at the top level, so any subclass that reads the sign from jo looks in the wrong place. That is why I am switching the call to pass data instead.

I am keeping the method signature as it is. Adding a third parameter would be the other option, but it would force every override to change, and for this hook only the data object matters. I am also updating the doc comment to say that the argument is the data holding the sign. I will still check every existing checkSign override, since each one must now read from data. The new mail and redeem-code tasks don't override it.

The data object is the same one already passed to parseBody. If data can be null for some replies, the overrides probably need to handle that, and that needs a look.

A test should pin down three things:
- An override receives the data object, not the top-level reply.
- A reply whose data carries the sign gets through.
- When the override returns false, the result is CODE_BAD_REPLY.